The weapon checks on the player's Status compare against bare numbers (1 for the machine gun, 0 for the pistol) in several classes, including the scope overlay in MC. That is hard to read and easy to get wrong. The checks should name the weapon they mean, with no change in behaviour.

In MC's render path, the magnified scope circle is drawn only when three things hold: shop.ZhuangBeiJiQiang is 7, player.Status is 1, and player.JiQiangShiJiao is 0. The 1 means "machine gun held", but nothing at that site says so. Dj1's ammo pickup and Player's hit-effect code use the same bare 1 and 0, and a comment in Dj1 notes that other Status values exist and gain nothing. A wrong literal in any of these places would fail silently. I am replacing the literal in MC with Player.JiQiang, and doing the same in Dj1 and Player, using ShouQiang for 0. I am not switching to an enum, because Status is an int used widely and that refactor is wider than this readability fix.

The constants must equal exactly 1 and 0. Otherwise the scope, ammo caps and hit effects change meaning. I need to check their values in Player, and probably look for other raw Status comparisons elsewhere. A test should pin down that the scope still appears only with gun 7, machine-gun status and JiQiangShiJiao equal to 0, and never with the pistol.